When the screen rotates, the in-app web page opened from settings (for example, the terms page) is probably not kept: after recreation the web view no longer shows the page it had loaded. The same page should still be displayed after a configuration change so users do not lose their place.

Today the test builds WebViewActivity from createBookmarkIntent(app, 1) and checks only once, right after setup, that the web view with id free_web_view last loaded the terms URL. Nothing covers what happens when the activity is destroyed and rebuilt on a rotation. The screen probably loads its URL only on first creation or depends on state that does not survive recreation. I need to look at how WebViewActivity picks its URL in onCreate and whether it restores saved state. Whatever the cause, after recreation the new WebView instance must load the same URL again, either from the intent extras or from saved instance state.

For the test, I keep the ActivityController instead of calling get() right away. That lets me call recreate() and assert that the rebuilt activity's free_web_view reports the same last loaded URL. Checking the new instance is what counts, because the old view is discarded on recreation. The article image-viewer part of the test stays as it is.